The tile size of 8 is written as a bare number in several places: laser door bounds and fallback sizes, battery adjacency checks, and sprite Y offsets. Tile dimensions should come from one shared definition, so the code reads clearly and stays consistent if the tile size ever changes.

In LaserDoor, the bounding box is built from fragment positions that are block corners. So maxX and maxY each get 8 added to reach the far edge of the last block. When the computed width or height is not positive, it falls back to 8. Those 8s are really tile width and tile height, but nothing says so. The same 8 appears in GameObjects for the battery-to-cell adjacency test and in getSpriteY's one-tile upward shift. I plan to use the project's Constants class, which probably holds the tile dimensions already. I will use its TILE_WIDTH for horizontal quantities and TILE_HEIGHT for vertical ones, and import it into LaserDoor.

I'm leaving the trim of 4 across the beam alone. It's a separate visual thickness, not a tile size. Tying it to a constant would be a different decision. Behaviour stays identical only if both constants equal 8, so that needs confirming. A test should pin down a few cases. A single vertical door gets width 4, the 8-wide tile minus the trim. Fragments at x 16 and 32 give width 24. A battery at (16,32) links to a cell at (16,24).